ScheduleUpdater imports MessageEvent under the alias ViewClickUtils. That name belongs to click-helper utilities elsewhere in the project, so the event post in onUpdateScheduleEvent reads like a click utility call. The event should be referred to by its real name, so readers aren't misled.

Right now ScheduleUpdater imports com.lib.common.core.event.MessageEvent "as ViewClickUtils". In onUpdateScheduleEvent, when the key equals "update_schedule", it posts ViewClickUtils.create("update_schedule") to the default EventBus. Any other key is ignored. The behaviour is fine. The name is the problem, because ViewClickUtils is also used for click helpers such as ToggleClickUtils and common.view.utils.ViewClickUtils. Anyone reading or grepping this file could think a click utility is being posted.

I'll drop the alias and import MessageEvent directly, then call MessageEvent.create. That beats picking a better alias, since nothing in this file clashes with the real name. The same kind of cleanup is happening in the edit activity, the editor dialog and the feedback view model, so I'll match that style. Nothing else in this file uses the alias, so no other references need to change. Behaviour stays the same: the same event with the same key is posted only for "update_schedule". A test should check that exactly that event reaches subscribers and that other keys post nothing.